In the community chat list, left-side self text messages can show the wrong bubble. When a recycled row that had a styled bubble is reused for a message with bubble type 0, or with an unrecognised type, it keeps the previous message's background. Such messages should show the layout's normal bubble, so that each row looks the same however it was recycled.

In bindingView, the switch on mData.getBubbleType() sets a drawable on tvSelfContent for the known types. Case 0 does nothing, and there is probably no default branch covering other values. RecyclerView reuses holders, so once a holder has bound a styled bubble, binding a type-0 or unknown message leaves that drawable in place. The fix is to always set a background for those cases, not skip them.

I don't want to hardcode a drawable resource for the fallback, since the layout XML already defines the look. So on the first bind I capture tvSelfContent's background before anything changes it, and keep a flag recording that I did. The flag is needed because the layout background could legitimately be null, and null would be the right thing to restore. Case 0 and a new default branch then fall through to setting that saved drawable back. Sharing one Drawable instance within a single view is fine. The numbered cases stay as they are. A test should bind a styled type, then type 0, then an unknown type on the same holder, and check that the layout background comes back each time.